The default branch of DefinitionFactory2 builds a ParserRepository from a Parser, but this definition should supply the communication preferences repository. Anything resolving that dependency gets the wrong object. The definition should produce the communication package's preferences repository, still built from the resolved Parser.

Today DefinitionFactory2 falls through to its default case, pulls a Parser from the scope by its Kotlin class, and returns a ParserRepository imported from the bills package. The comment beside that branch already notes that a mistyped index builds a ParserRepository instead of failing. So the default branch quietly constructs the wrong type. I'll point the default branch at PreferencesRepository from the communication package, still passing the resolved Parser, and swap the import. I'm not adding an explicit case or making the fallthrough throw, because the branch structure elsewhere in the factory probably depends on the current indexing.

I need to check that PreferencesRepository has a constructor taking a Parser. I also need to find whatever still resolves a ParserRepository through this factory, since it will no longer get one here. That comment mentioning ParserRepository will be stale afterwards. A test should resolve the definition and assert that the instance is a PreferencesRepository wired with the scoped Parser.